The game repository accepts nullable prize and claw ids in getClawWithPosition, startTracking and bookClaw. Yet these ids are always required, and the use cases and data sources around them disagree about which ids can be null. The ids should be non-null throughout, with only the optional category id left nullable. Then a missing id fails at compile time rather than reaching a network call.

Today GameRepository takes prizeId and clawId as String? and passes them on to gameRemoteDataSource. The layers do not match. BookClawUseCase and GetClawUseCase already take non-null prize and claw ids but a non-null categoryId, while the repository treats categoryId as nullable. The remote sources probably differ too. The result is that nullability means little at the repository boundary. I am tightening prizeId and clawId to String in getClawWithPosition, startTracking and bookClaw, and leaving categoryId as String?, because a prize can be requested without a category.

I am not adding null checks with early returns inside the repository. The other choice is to make the ids nullable everywhere, which only pushes the question further down into the API layer. So the use cases get a nullable categoryId to match, and the same alignment applies to the prize and user repositories and their remote sources. Callers that now pass nullable ids have to resolve them first, and each call site still needs a look. Tests should check that a null categoryId reaches the remote source unchanged.